The chat room job tests don't behave like a user. They call performClick on drawer entries (block toggle, push switch, Delete, Schedules, Create group, member count, Group settings, Leave, the FC member list) while the drawer is still closed. They click rows nobody has scrolled to, and they force measure and layout with made-up sizes. So a hidden, mispositioned or unreachable control can still pass. The tests should reach each control the way a person would and tap it for real, on layouts the app itself produced. They should also check that unblocking asks its own question and that the FC creation screen shows its limitation text.

Today the helpers in ChatRoomJobsTest skip steps a user cannot skip. `names` measures the recycler with zero specs and lays it out at 1000 by 2000. `shown` idles the looper, then measures the decor view at 1080 by 1920 and lays it out by hand. `row` returns the first child whose name matches, wherever it sits. Every tap but the one on the disabled button ends in performClick, which runs the listener whether or not the view is visible, enabled or on screen. The drawer tests are the weakest case. The block toggle, the notification switch and the drawer items live in the room's end drawer, and nothing ever opens it.

I want the steps to follow the user's path. Layout should come from the framework: request a layout and let the main looper run for about 50 ms of frames, instead of inventing sizes. A row should be brought into view with requestRectangleOnScreen before it is touched. Clicks should go through a tap that dispatches touch events, so a view that can't take the touch fails the test. The test already notes that performClick would call a disabled button's listener all the same. I'm relying on a shared `tap` that hands back its view. It needs a look to confirm it dispatches down and up and then idles, since I'm dropping the explicit idle after the confirm dialog's button and after the send icon.

For the drawer I'll add an `openDrawer` for a BaseDrawerActivity. It finds the shown QUANEFENAppIcon whose text is the ICON_app_navi_drawer glyph and taps it. Then it waits, frame by frame, for `isDrawerOpen(Gravity.END)`. DrawerLayout only advances its slide when a draw calls computeScroll, so each wait step has to call computeScroll itself. A `tapInDrawer` opens the drawer, scrolls to the view and taps it.

There are edge cases. After blocking, the drawer may still be open, and tapping the icon again would close it, so I tap only when the drawer isn't already open. A drawer may also be partway through sliding in or out from the previous action. Before checking, I let roughly a second of 16 ms frames pass, calling computeScroll each time, so the state I read has settled. In noMemberChosenIsRefused the group activity now needs a cast to FirestoreGroupRoomActivity, because tapInDrawer takes a BaseDrawerActivity. The local `tap(texts, text)` clashes with the generic tap, so I'm renaming it `tapText`. It still climbs the parents to the first view with click listeners.

The other test classes repeat the same manual measure and layout and the same performClick. Those are PeopleJobsTest, ChatReactionReportPushJobsTest and ChatJobsTest. They should get the same treatment: requestLayout plus idleFor, rows scrolled into sight, taps, and in the address book a drawer opened through its icon. Otherwise the suite holds two different standards. Whatever shared support defines `tap` has to exist for all of them.

Since I'm touching these flows anyway, I want a couple more things pinned down. The second block toggle should show its own confirmation, and its first two texts should be "Block" and "Unblock this player?", not a repeat of the block question. FcChatCreateActivity's txt_fcchat_limitation should show the fcchat_create_limitation string before Create is tapped. The existing checks stay as they are: server blocks, push flags, deleted rooms, renamed groups, kicked members and the FC room's open state. Those are what tell me the user-level path really reaches the server.